The polar series base class and several chart series and calculators are full of casts that do nothing. Values that are already typed get cast again: the values held in ByRefParam boxes, the items read from typed numeric columns, and the points in the transformed-point array. These casts hide what the real types are and clutter the code. They also make later type changes harder to spot. Please clean them out so the code reads in terms of its actual generic types, with no change in behavior.

Right now the polar base class unwraps its ByRefParam boxes with explicit casts. The boxes are declared with a type argument, such as ByRefParam<Rect>, so their type parameter is probably Rect or PolarFrame. The class also casts column items to Double before passing them to getScaledAngle and getScaledValue, and casts the transformed frame's inner array to Point[]. The same pattern shows up in the financial overlay and price series, the bucket calculators, the negative volume index strategy and a few Rect and float literals. Each of these columns, boxes and arrays already carries its element type, so the casts are leftovers that the compiler accepts but that add nothing.

The fix is simply to delete the casts and let the declared generic types do the work. I don't plan to add helper accessors or change any signatures. The goal is readability, and broader rework risks changing behavior. Where code calls doubleValue() on a column item, it stays as it is, minus the cast. Unboxing into double behaves the same whether or not the cast is written, including for null, which would still throw.

What needs checking is that each removed cast really was redundant. getItem, getMinimum and getMaximum on these columns should return Double. The inner array of getTransformed() and getFlattenedLinePoints() should be typed as Point[]. getMakeSafe().invoke should return Double. If any of them is raw or Object-typed, the build will fail, and that is the signal. No new test logic is needed. The existing rendering and range tests should pass unchanged, and a clean compile with no new warnings is the main evidence.